The data binding classes for several layouts, including activity_update_mine_back_ground_pic, refer to their layout ids through `R.layout_2` rather than the standard `R.layout` class. Android generates layout ids under `R.layout`, so these references probably do not resolve and the module will not build. The binding classes should refer to their layouts by the usual resource ids, so that inflating and binding these screens works again and the build succeeds.

In ActivityUpdateMineBackGroundPicBinding, three methods pass `R.layout_2.activity_update_mine_back_ground_pic` into the data binding runtime. These are the two `inflate` overloads that take a component and the `bind(View, Object)` overload. The other `bind` overload probably delegates to that last one. It is unclear why the nested class is named `layout_2`. Android puts layout resources under `R.layout`, and the runtime looks up the binding implementation by that id. I assume `R.layout_2` is not defined anywhere, which would make these references compile errors. That still needs a check.

The fix is to point every reference at `R.layout.activity_update_mine_back_ground_pic`. The arguments, the generic type on `inflateInternal` and the cast in `bind` all stay as they are. The same pattern appears in FragmentLoveBinding, FragmentLoveItemBinding, ItemTagsBinding, ItemFeedbackBinding, DialogReplyBinding and ViewTitleBinding, and probably in further binding classes. All of them have to move together, or the build keeps failing on whichever class is left behind. Adding a `layout_2` alias class would be the wrong fix, because it would hide the bad name instead of removing it. Searching the whole project for `layout_2` afterwards should confirm nothing is missed.

A test should inflate this binding with the parameterless and component overloads and get back a non-null binding of the right type. It should also bind a view inflated from activity_update_mine_back_ground_pic and confirm the cast succeeds, since a mismatched id would produce the wrong class.